Paying a balance top-up with WeChat does not work end to end. After the user pays, cancels or fails inside the WeChat app, the charge screen never hears the result. It does not show a cancel message, and it opens neither the success screen nor the failure screen. The app needs to accept WeChat's payment callback in the place the WeChat SDK expects it and pass the outcome to the charge screen, so that all three outcomes are handled the way Alipay's already are. The tests should drive this real path.

The charge screen already listens for a "com.velnovo.laoshibang.wxpay" broadcast, and a category suffix tells it the outcome. The WeChat test for the balance charge screen proves this by having the test send that broadcast itself: after tapping pay_btn, it waits for rb_wx to become enabled again, then sends the ".fail" category by hand. Nothing in the app sends that broadcast. The WeChat SDK hands its answer to an activity in the app's wxapi package, and that activity has to exist. Right now the loop is only closed in the test, which is why real payments go nowhere.

I am adding WXPayEntryActivity under com.velnovo.laoshibang.wxapi. It calls handleIntent on the API created with Config.APP_ID, turns the errCode in onResp into "success" for 0, "cancel" for -2, and "fail" for anything else, sends the existing broadcast with that category, and finishes. I am reusing the broadcast contract instead of having the entry activity call into the charge screen directly, because the screen's receiver already maps those categories to the toast and the success and failure screens. It also keeps the entry activity ignorant of which screen started the payment. Any errCode other than 0 or -2 counts as a failure, which is the conservative choice. The activity must call finish() every time, or a blank activity would sit on top of the charge screen. The activity probably also needs a manifest entry so WeChat can launch it, and that still needs a look.

The test then goes through the real path. A small helper, wechatAnswers, taps pay_btn and expects the next started activity to be WXPayEntryActivity. It builds that activity with Robolectric from the captured intent and asserts that it is finishing. This depends on the WXAPIFactory test double: it has to start the entry activity when a pay request is sent, and it needs a settable pay errCode. I am adding setPayErrCode to it and resetting it to -2 in the teardown next to setWXAppInstalled(false), so one test's setting cannot leak into another. That double lives outside this file, so I still need to confirm it dispatches onResp with the configured code.

The WeChat test then covers all three outcomes in order. With -2 it expects the toast "取消支付". With -1 it waits for TradeFailedActivity to start. With 0 it waits for TradeSuccessActivity. The success case was never exercised before. After that, the existing part of the test that turns off setWXAppInstalled and taps pay again still runs.

I am also rearranging the QR tests. The cancel handling for the parent QR flow means receiving RESULT_CANCELED, checking that the MutexGroup mg_pay falls back to rb_ali, and checking the toast "如果您已经支付请稍后查看余额". Those checks move into the earlier test, right where it already sends RESULT_CANCELED for the QR intent. The remaining test is renamed qrPaidOpensTradeResult and makes only one QR request, so the order it passes on is expected to be "20150001" rather than "20150002". The fake server probably numbers orders one after another, and the test made two requests before. Its RESULT_OK path still ends in BalanceActivity.

Taken together, the tests should pin down three things: each WeChat errCode leads to the right visible outcome, the entry activity always finishes, and the QR flow still handles both cancel and paid without depending on how many orders were created earlier in the same test.